The taxonomy view model is out of step with the updated shared APIs. The ad manager's banner-id lookup probably expects a non-null zone list now, and services are exposed as properties. The taxonomy module needs to build again against these APIs without changing banner-tracking behaviour.

Right now `getBannerIds()` reads the zones from the last posted `pageResponse` and passes them straight to `AsdaTaxonomyConfig.adManager.getBannerIdsFromZones`. Before any response arrives, that value is null. The ad manager's signature is probably non-nullable now, so a null argument no longer compiles. I could make the view model return early when zones are null, but that changes what callers get back. Passing `zones.orEmpty()` keeps the call unconditional and lets the ad manager decide what an empty list yields. The fragments calling the same method should use that same normalisation, and the comment should say an empty list goes through, not null.

Separately, `getAsdaService()` is only a thin pass-through to `AsdaTaxonomyConfig.asdaService`. I'm turning it into an `asdaService` property with a getter, so it still resolves on every access, the way other view models and repositories do. Any Kotlin callers of `getAsdaService()` still need a look and must switch to property access. A test should check that `getBannerIds()` with no page response hands an empty list to the ad manager and returns its result.